Many tests wait for asynchronous work with their own hand-written polling loops. Sleeps, limits and main-looper handling differ between them, and some, like the service lookup in the sign-in tests, fall through silently on timeout. I want one consistent wait that fails clearly when the condition never holds.

Right now `currentService()` in `ProviderSignInTest` sleeps 20 ms at a time, up to 1000 times, while the service manager lists fewer than two services. Then it returns `getCurrentService()` whether or not the backend's list ever arrived. If the list never arrives, the test goes on with the default service and fails later, far from the real cause. `BackendTest` and `KymAnalyticsTest` have the same kind of loop with other timings. `ServiceReachabilityTest`, `ChannelsAndCollectionsTest` and `SearchTest` each keep a local helper, and only some of those assert or drive the main looper.

I am moving all of them onto one shared `await` in `StartApp`. It probably drives the Robolectric main looper between checks and asserts on timeout, like the helper in `ChannelsAndCollectionsTest` does today; I should confirm that before relying on it. The condition here becomes exactly two services, matching `BackendTest` and the reachability test. A list longer than two would then time out, where the old loop would have stopped, so that is worth knowing. The `BooleanSupplier`, `Looper` and `Duration` imports that only the local helpers used go away. Each test should now fail at the wait itself when its condition never becomes true.